The Azure settings fragment is hard to read in a few small places. In initDefaults, the flag that records whether every stored language is still supported is called "status", which says nothing about what it means. The preference change listener and its handler call the new preference value "o". The handler method is also closed with a stray semicolon after its brace. I want these cleaned up so the code reads clearly and passes lint. Nothing about how the settings behave should change.

In initDefaults, a boolean starts at true and is ANDed with isSupportedLanguage for four keys: speech recognition, speech translation, text input and text translation. If the result is false, the preferences are rewritten through a synchronous commit. The name "status" hides that the flag means every configured language is supported. I'm renaming it to allSupported, which makes the negated check "!allSupported" read naturally. The short-circuit chain stays exactly as it is, so once one key fails, isSupportedLanguage is not called for the later keys, as today. I'm not turning it into a single expression, because that would go beyond a rename.

The listener lambda and onPreferenceChanged both take a parameter named "o". I'm renaming it to newValue in both places so it lines up with what Preference.OnPreferenceChangeListener passes in. The body still calls toString on it, and the pairing logic between the recognition and translation preferences stays as it is.

The closing brace of onPreferenceChanged is followed by a semicolon. That was probably left behind when the logic moved out of a lambda field into a method. In a class body this is just an empty member declaration, so it compiles, but it looks wrong and linters flag it, so I'm removing it.

No other code references these local names, so nothing else needs to change. Because behaviour is unchanged, I don't need a new test. Any existing checks that unsupported languages get reset in initDefaults and that summaries update on change should still pass.